The music home crashes when two of the top listened songs share a title but come from different artists, for example two different songs called "Intro". Each seed produces its own "Porque você ouviu Intro" shelf, and the home cannot render two shelves with the same title. The app should instead show one "because you listened to" shelf per distinct seed title, and the rest of the home, including the server's feed below, should load and scroll normally. Common titles are a frequent coincidence in real libraries, so the home must not fail on them.

In TasteFeeds, after building the general mix, the code takes the first two radios with `radios.take(2)` and, for each seed, reranks its list with `musicMixRank(taste, now, list, 20, 4)`. A seed gets a "porque você ouviu X" shelf only if enough songs survive that rerank. Nothing stops two seeds with the same title, by different artists, from both landing in those first two slots. Both then produce a shelf labelled from the title, and the home keys its shelves by title. Two identical keys in one list are what crash it when it composes them side by side.

I could make the home's keys unique, for instance by adding the seed's artist or id, or I could merge the two radios into one shelf. But the visible label is just the title, so two shelves with the same heading would look duplicated even if they no longer crashed. Deduplicating the seeds by title before taking two is the smallest fix and keeps the key scheme intact. I'll use `radios.distinctBy { it.first.title }.take(2)`. This also means a second, differently titled seed can still fill the second slot rather than losing it to the duplicate.

`distinctBy` keeps the first occurrence, so whichever radio is ranked higher wins, which fits the ordering intent. A first seed whose rerank falls short still gets no shelf. The duplicate has already been dropped by then, so it doesn't take that seed's place. Matching is exact string equality, so titles that differ only by case or spacing still yield two shelves. Those keys probably differ too, but the home's keying is worth a look.

The test should seed MUSIC taste with two "Intro" entries by "Artista Um" and "Artista Dois". It serves a loopback /next that returns five radio songs per seed, each by a distinct band, so each seed's shelf survives the per-artist cap. It also serves a /browse home with a "Do Servidor" grid. After "Feito para você" appears, it scrolls to "Do Servidor" so every shelf is composed, and asserts that exactly one "Porque você ouviu Intro" node exists. The HTTP routing must be restored and the taste cleared in a finally block.